The editor screen has three problems. If the user leaves the render screen right after tapping render, a render still starts in the background about 300 ms later. Tapping "add track" checks the internet connection on the main thread, so the UI can freeze while it waits. In the colour picker every circle shows the same colour instead of its own. The editor should start no render after its view is gone and should stay responsive when adding a track. Each colour circle should show its own colour.

Render setup posts a delayed runnable on a main-looper Handler. After 300 ms it calls viewModel.render with binding.firstImageScaled and binding.secondImageScaled. Nothing ties that runnable to the view's lifecycle. If the user backs out within that window, it still fires. At best it reads a cleared binding, and at worst it kicks off a render nobody wants. The simplest fix is to read the nullable _binding in the runnable and call render only when it is still present. A destroyed view then starts nothing. I could instead cancel the callback in onDestroyView, but that means keeping the Handler and runnable around. The null check is local and covers the case. A test should press render, go back after about 100 ms, wait past the delay, and assert the view model's state is still null.

The add-track listener calls checkInternetConnection directly on the main thread, and that probably does a blocking ping. I'll launch in viewLifecycleOwner.lifecycleScope, run the check inside withContext(Dispatchers.IO), and then open MusicBottomSheetDialog or the error dialog back on the main thread. Using the view lifecycle scope means that if the view goes away mid-ping, the coroutine is cancelled and no sheet appears over a dead fragment. The isRender guard stays in front of the launch. The imports for lifecycleScope, Dispatchers, launch and withContext come along with this.

getColors loads edit_color_circle_drawable for each colour and calls setColor on it. Drawables loaded from the same resource share their constant state, so each setColor recolours every circle, and they all end up with the last colour. Calling mutate() before the cast gives each circle its own state. getDrawable returns a nullable type, so it needs !!. A test should read the first two circles' GradientDrawable colors and compare them with the first two entries of R.array.edit_colors.